The ringtone-setting service, and a few other classes, use Java 7 language features: try-with-resources and multi-catch clauses. The build now has to compile these sources under an older language level where those constructs are not available, and possibly on a platform level where the automatic closing of streams is unsupported. The service should behave the same way as before. It opens the track from an asset, a file or a URL, writes it to public storage, sets it as the default sound, always closes the input stream, and reports "ERROR" on I/O or runtime failures.

Right now the service opens its InputStream in a try-with-resources header. It picks the stream from three sources: the playlist's asset folder, a FileInputStream for a FILE track, or a URL stream. The body copies the stream into a MediaStore entry on Q and later, or into a file in the public directory on older releases, and then calls RingtoneManager.setActualDefaultRingtoneUri. One multi-catch of IOException | RuntimeException logs "Can't set the sound" and sets result to "ERROR". Neither construct compiles under the older language level the build needs, so both have to go.

I'll write the resource handling out by hand. The stream is opened as the first statement inside an outer try, and an inner try/finally closes it. If opening fails, nothing was assigned and there is nothing to close, but the exception still reaches the outer catches. The multi-catch becomes two catch blocks, one for IOException and one for RuntimeException, with the same log call and the same result. The duplication is a little ugly, but it keeps behaviour identical. Catching Exception instead would widen what gets swallowed, and a small helper just for two lines seems unnecessary. The other classes that use multi-catch get the same split: the audio service's play path, the playlist file loader, and the cache loader.

One behavioural difference matters. With try-with-resources, if both the body and close() throw, the close exception is suppressed and the original one propagates. With a plain finally, an exception from in.close() replaces the earlier one. Either way it ends in one of the two catches, so result still becomes "ERROR" and only the logged exception may differ. That is acceptable here. The output streams handed to copy are not closed in this method, so whether copy closes them still needs a look. That behaviour is unchanged either way.

A test should pin down that a failing source, such as a missing asset or a bad URL, still yields the "ERROR" result, and that a successful copy still yields "RINGTONE_SET". Ideally it also checks that the input stream is closed on both paths. Beyond that, the build itself compiling at the lower level is the real check.